Several tests in the FX forwards suite fake their host reads by putting hand-written subclasses of other components (the SC portfolio maintenance one and the DX trade one) into the session cache, overriding their read methods. Those fakes skip the components' real read logic, answer for any id, and are tied to method signatures and mark handling that are not what is under test. The tests should instead give the host file records the real components read: the dealer book on the dealer portfolio, and the child refs, customer and settlement numbers on the DX trades. Every assertion should stay the same.

Today three tests in PT_UnitTest call session.putComponentInCache with an anonymous subclass. One subclasses component_SC_ScoPortfolioMaintenance_29_cl and overrides SecAccMaster_Read. The other two subclass component_DX_Trade_13_cl and override Trade_Read. Each override builds its answer with Start.marks(fields(...)). The portfolio fake branches on a[0] itself and returns "BOOK1" only for "DEALER". The trade fakes ignore the id completely and return the same record whatever is asked for. So the tests never exercise the read path: which file is opened, how the key is formed, how the record is parsed. They also break if those method signatures change.

I want the tests to set up data rather than fake behaviour. The harness already has record(file, id, content), and the other part tests are moving to it. I write F.SEC.ACC.MASTER "DEALER" with the dealer book set to "BOOK1". I write F.DX.TRADE "DXB1" with TraChildRef "FX1]FX2" for the amend test. I write F.DX.TRADE "DXS1" with TraPriCustNo "CUST1" and TraSecSettnos "S1]S2" for the undo-fixing test. The real components then read these through their normal code.

The ids matter now, where they didn't before. The amend test already expects SyExpireLots(500, DXB1, ), so DXB1 is the trade it reads. In the undo-fixing test the contract sets FxfSDxReference to DXS1. For the dealer-book test the old fake returned an empty record for any id other than DEALER, including whatever the wash-account side reads. With only DEALER written, a read of any other id has to come back empty the same way. I expect the harness to give a missing record as empty, but I should check that, because the assertions still expect "WASH1" as the primary account and "" as the secondary. The amend test also writes F.FOREX$NAU FX2 as an empty string, which fits that expectation.

Two mechanical points follow. The field constants were named without a qualifier inside the anonymous subclasses because they were inherited there. Outside a subclass they need the class qualifier, as in component_DX_Trade_13_cl._Trade_TraChildRef and component_SC_ScoPortfolioMaintenance_29_cl._SecAccMaster_ScSamDealerBook. Also, record declares a checked exception, so dxAccountsAreTheWashAccountUnlessThePortfolioHasADealerBook and undoFixingPutsTheFixingBackOnTheNotionalsAndRaisesCashEntries need throws Exception. The amend test's signature is outside the hunk I'm touching; it probably already declares it, but that needs a look. I'll build the record content with lines(...) instead of Start.marks(fields(...)), as the neighbouring file-record setups do. If nothing else in the file still uses Start, its import can probably go.

I considered keeping the overrides and only tightening the id checks. That would still bypass the component's real read and keep the coupling to method signatures, so it gains nothing. Writing the record tests more of the real code for about the same amount of setup.

The assertions stay as they are, and they are what pins this down. The wash account comes back "WASH1" and the secondary DX account comes back empty. The amend run calls SyExpireLots and ForexWrite with the expected fields. Undo-fixing leaves the notionals at 1220 and 2200 with the fixing fields reset. If a real read path builds its key differently from what I assume, these assertions will catch it, which is the point. Because real components now run, the host-call sequence may include extra reads. I should check whether any assertion in this file depends on exact call order, as the weight-assignment test did.